Node emission in BookCardItem still pulls the locals and composite-key-hash setters from an older node-setter holder. Other layout call sites get them from the shared UI-node bridge. Route this one through the same source too, so every node setup uses one consistent set of setters.

In BookCardItem, node setup already takes the measure-policy setter from ComposeUiNodeBridge.getSetMeasurePolicy(). The composition-locals setter and the composite-key-hash setter still come from ComposeNodeFactories.setLocals and ComposeNodeFactories.setKeyHash. That mixes two sources in one setup sequence. Elsewhere, createSlotHandleA/B, PagerItemContent and IdentitySheetContent are all moving to ComposeUiNodeBridge for these setters, so this file should match. I'll use getSetResolvedCompositionLocals() for the locals and getSetCompositeKeyHash() for the key hash. Once nothing here references ComposeNodeFactories, I'll drop its import. I'm not adding a local wrapper, because the bridge is already the common entry point.

The control flow stays as it is: useNode on reuse, measure policy set first, then locals, and the key hash written only when inserting or when rememberedValue() differs from keyHash. A test should check that on both first insertion and recomposition the node receives the same locals and key hash as before. It should also check that an unchanged key hash is not written again.